The weather screen crashes or stops reacting when the user leaves it while a location request is still pending, or when the fragment's view is recreated. Late callbacks still call into the fragment after it has detached, which throws, and events sent while the view is being recreated are missed. Separately, when the user goes to the system location settings from the "location off" prompt and comes back, nothing happens and the screen stays stuck. The screen should keep receiving its events for as long as the fragment exists, and late results after detach should be ignored without crashing. On returning from settings, the app should check the location switch again.

Several places in GreatWeatherFragment assume the fragment is still attached. dismissStartDialog calls requireActivity(), and the location callback and clearCityData call requireContext() to save through CityPrefs.saveLocation. showLocationFailed builds a LocationFailedDialog from requireActivity(). When a location result or failure comes in after the fragment has detached, each of these throws. Saving the location does not need the fragment at all, so I'll pass the application context from Utils.getApp(). dismissStartDialog will check getActivity() for null before isFinishing(). showLocationFailed will return early when !isAdded(), since showing a dialog on a detached fragment has no meaning.

EventBus registration is unbalanced. The unregister happens in onDestroyView, but a fragment whose view is torn down and rebuilt keeps living. Unless registration happens again on view creation, which I still need to check, events are lost after the first recreation. I'll move the unregister to onDestroy so registration spans the fragment's whole lifetime. WeatherFragment and CityWeatherFragment get the same change, since they register in onCreate. Keeping the register and unregister at the same lifecycle level is simpler than making both view-scoped.

The ask dialog probably starts the location settings screen with request code 102. Nothing handles the return today, so I'll override onActivityResult and call checkLocationProvider() for that code. I should confirm the dialog really uses 102 and starts the activity through this fragment, not through the activity. Tests should cover three things: a location callback after detach causes no crash, an event posted after view recreation is still received, and returning from settings triggers checkLocationProvider.